When a composite template value is exactly one placeholder and the referenced value is an object, array, number or boolean, the result comes back as a string instead of the original typed value. Whole-placeholder values should keep their type so the produced JSON is correct.

Right now, for a non-empty string, the code resets mMatcher and, if find() succeeds, builds a substituted string with appendReplacement and appendTail. The only code meant to handle a value that is wholly a placeholder sits in the else branch, which calls matches() and returns value.opt(group(1)). It can never run, because a full match always means find() has already succeeded. So "${x}" with x bound to a JSONObject or a number turns into text.

I will check matches() first, before the find() loop. When the whole string is a single placeholder and the looked-up value is a JSONObject, JSONArray, Number or Boolean, I return that value directly. I key the lookup on group(2), which is probably the group the replacement loop uses for the key name; I still need to confirm that against the pattern, since the dead branch used group(1). Strings, missing keys and nulls fall through to the normal substitution, so their current results stay as they are. I also drop the dead else branch. Tests should cover a lone placeholder that resolves to a number, a boolean, an object and an array, each keeping its type. A placeholder with surrounding text should still produce a string, and a missing key should give the same output as today.